Saved orders don't come back with their totals. When an order is read from the local database, its cash and cheque totals are missing. Before that, the two values were already stored in each other's columns. Clearing the local database also leaves old orders behind. Orders should keep both totals exactly as saved, and a wipe should remove both carts and orders.

Right now the ContentValues builder for an order writes total_fees_naghd into COL_ORDER_TOTAL_FEES_CHECKI and total_fees_check into COL_ORDER_TOTAL_FEES_NAGHDI, so the columns are swapped. getOrderByCursor reads id, code, created_at and the cart list, but it never reads either total. So a fetched order has no totals at all, and fixing only the read side would just show the swapped values. I'll correct both ends together. truncateDB only drops TABLE_CART before onCreate, so the order rows survive. I'll drop TABLE_ORDER as well. Several query methods, getOrder among them, also leave their cursors open, so I'll close each cursor once it has been read.

Rows that are already stored keep their swapped totals. Nothing here fixes existing data, and that probably needs a separate look. The test should save an order whose two totals differ, 12000 and 15000, so that a swap can't pass unnoticed. It should read the order back through getOrder and check both totals and the cart count. Then it should add a loose cart, call truncateDB, and assert that getOrderSize and getCartSize are both zero.